The dialog-dismissal helper that our activities use lives in the app.password.validation package, next to StringUtils, even though it has nothing to do with password validation. Screens such as the search screen and the secret settings screen import it from there to dismiss MaterialDialogs and dialog fragments when they are destroyed or before a dialog is shown again. The helper should sit in a dialogs package, so that it is easy to find and doesn't tie unrelated UI code to the password-validation package. The dismissal behaviour must stay exactly as it is.

At present the search activity imports DialogHelper from app.password.validation and calls it in six places. In onDestroy it dismisses gpsDialog, problemLocationDialog and cantFindLocationDialog with dismissAll, and it dismisses findaPelteriaDialog with dismissFragment. Before rebuilding problemLocationDialog or cantFindLocationDialog it calls dismissIfShowing, so only one copy is ever visible. showFindaPelteriaDialog and dismissFindaPelteriaDialog both call dismissFragment. None of this is about passwords. The helper probably ended up in that package by accident, and it drags a validation dependency into screen code.

My plan is to move the utility into a dialogs package as DialogUtils and update the callers. I'll keep the method names dismiss, dismissAll, dismissIfShowing and dismissFragment so the call sites change only in their class reference. I could leave a deprecated DialogHelper that forwards to DialogUtils, but it would keep the misleading package alive. A clean rename works better here. In this activity, StringUtils stays imported from app.password.validation, and I'm leaving it there for now.

Other callers also need updating. SecretSettingsActivity uses dismiss and dismissAll and needs the same import swap. Its Environment and PaymentGateway imports are also moving, to Environment2 and app.input, as part of the same reorganisation. I still need to search the whole project for any remaining DialogHelper references so nothing fails to compile. I also need to check that the utility's nullable handling survives the move unchanged. findaPelteriaDialog and the MaterialDialog fields can be null when onDestroy runs before any dialog has been shown, so the helpers must keep tolerating null.

For tests, a unit test of DialogUtils should check that null arguments are ignored. It should also check that a showing dialog gets dismissed, that dismissIfShowing leaves a non-showing dialog alone, and that dismissAll handles a mix of null and real dialogs. A quick activity-level test should confirm that destroying the search activity before any dialog appears does not throw.